The map screen stops showing nearby drivers after the user opens another screen, such as profile or login, and comes back. Polling for drivers ends when the map screen is left and never starts again, so the map goes stale until the app is relaunched. Also, when the geocoder has no country, the pickup address ends in a literal ",null", for example "12 Main St,Springfield,null". The stop flag for the polling loop is written on the UI thread but may not be seen by the loop promptly. The version check also leaves its HTTP connection open after it gets a reply.

Right now the map setup starts a daemon TrackDriverMethod thread that loops while stp is true. Opening another screen or onDestroy sets stp to false, and nothing in the class starts the thread again, so returning to the map leaves driver polling dead. stp is a plain Boolean with no volatile. The UI thread's write to false, or later to true, is therefore not guaranteed to reach the loop in run() promptly. Making stp volatile is the smallest fix for visibility. I'm doing the same in TrackRide, where onDestroy writes stp and its polling thread reads it.

To resume, I'm overriding onRestart, which runs when the activity comes back from being stopped. I only act when back_key is 0 and a thread was already created, so I don't start polling before the map setup has run. Setting stp back to true covers the case where the old thread is still alive, because it hasn't yet rechecked the flag. That thread then simply carries on, and I avoid running two pollers. If the old thread has already exited, I start a fresh daemon TrackDriverMethod. The comment at the thread's start now has to say that onRestart restarts it, and the comment in run() should stop warning about missing volatile.

For the address, the existing code removes every "null," but a trailing "null" has no comma after it, so it survives. I'm also trimming a trailing ",null" after the replace, so "null,12 Main St,Springfield,null" becomes "12 Main St,Springfield". A middle or leading null is already handled by the replace, and I'm leaving that unchanged. I'm updating the comment's example to match.

In the version check, the DefaultHttpClient's connection manager is never shut down after execute. I'm shutting it down right after the response string is read and before the JSON is parsed, since the body is already in hand. GetFareTask and GetDiscountFareTask get the same treatment.

A test should cover leaving the map for another screen and coming back, then check that driver polling runs again and that only one poller is active. Another should feed a geocoded address with no country and check that the text has no trailing "null". The version check should still act on the server's reply. A local backend that answers per php endpoint, with a malformed reply for any other, is probably the easiest way to drive these.